The mod has multitools in every material, from wood through stone, iron, gold, diamond, obsidian and renforced up to netherite, but it has no knives. Players should be able to get a knife in each of those same eight materials, each taking the strength of its tier. The set should match the multitool line so that progression stays consistent. The new items should show up in the mod's main creative tab alongside the other tools, with ids named after the material, for example iron_knife.

Right now ItemInit registers the multitools through a small helper, multitool(String, Tier). It calls ITEMS.register with the tier name plus "_multitool" and builds a Multitool with fixed attack values of 1.0F and -2.8F and the given material. Eight constants use it: vanilla Tiers for wood, stone, iron, gold, diamond and netherite, and ModTiers for obsidian and renforced. Nothing registers a knife yet.

I'll follow the same pattern. I'll add a knife(String, Tier) helper that registers under the tier name plus "_knife", and eight constants with the same names and tiers as the multitools, so "renforced" keeps its spelling for consistency. Unlike Multitool, the helper passes only the material to the Knife constructor. I'd rather have the Knife class own its damage, speed and properties, including the creative tab, than scatter those numbers through ItemInit. That means the Knife class in common.items has to exist with a constructor that takes a Tier. It also has to put itself in the MAIN tab, since ItemInit's tab() helper isn't handed to it.

Besides the class, each knife probably needs an item model, a texture, lang entries and recipes for its tier. Those still need a look. A test should check that all eight ids resolve in the item registry, that each knife reports the expected tier, and that registration doesn't collide with the crop items that are now also registered on ItemInit.ITEMS.